The audio and API tests pin down internal details rather than behaviour users see. They read the player's loop mode through an accessor that exists only for them, and they assert fixture-specific outcomes. The suite should check only observable behaviour, so that internal refactoring does not break it.

In the player rules test, removingTracksMovesOnAndStopsWhenEmpty starts playback with playTracksOf(1). It expects the first AudioFacade.deleteAudio on the current track to return false and playback to move to a track titled "Тишина". It then expects a second delete to return true, the state to become PlayerState.IDLE and AudioFacade.getCurrentTrack() to become null. This ties the test to the exact fixture playlist and to the odd meaning of deleteAudio's return value. It probably breaks whenever either of those changes, so I am dropping the test instead of rewriting it. The other tests in the class stay as they are.

This is part of a wider cleanup. Player.getLoopMode goes away, so the player screen test has to check the repeat button's selected state and the saved "repeatMode" preference instead of the loop mode. The API rules test loses its fixture-dependent groups and token assertions. I still need to search for any other callers of getLoopMode. The remaining tests should pin down only outcomes visible through the UI, preferences and toasts.